In the "my runners" list, rows that scroll out of view and get reused can show the wrong milestones. When a row is rebound to a different runner before its first layout pass finishes, the pending width measurement for the old runner can still fire and draw that runner's milestones into the reused row. Separately, long-pressing a runner to delete it also opens that runner's detail screen underneath the confirmation dialog. Each row should show only its current runner's milestones, and a long press should only offer deletion.

In the bind method, the dynamic LinearLayout is cleared with removeAllViews. When no width is known yet, a global layout listener is attached to the layout's ViewTreeObserver. The listener waits until a width is available, then removes itself and calls searchFragment.addMileStones with the runnerDetailsList captured at bind time. Nothing keeps a reference to that anonymous listener. If the holder is recycled and rebound before the listener has run to its removal, the old listener stays registered alongside any new one. When it fires, it draws the previous runner's milestones into the row. Clearing the child views does not stop this, because the listener is attached to the tree observer, not to a child.

The fix is to keep the pending listener on the DataObjectHolder. At the start of each bind, right after clearing the milestones, I unregister any stored listener from the observer and null the field. I assign the field at the point where I register the listener, and I null it again where the listener removes itself, so a finished listener is never removed twice. The observer I remove from is the row's own layout's observer, which is probably the same one it was added to while the view stays attached. That is worth a check, because if the tree observer has changed, removing from the new one is harmless but does nothing. Cancelling the old work is more direct than checking the position inside the callback and leaves no stale listeners behind.

The long-click handler shows the delete dialog but returns false, so the press falls through to the click handler and opens the details screen. Returning true consumes the event. A test should rebind one holder to a second runner before layout and check that only the second runner's milestones appear. It should also check that a long press shows the dialog without starting the detail screen.